WindowLayoutInfo and several sibling classes route their null-parameter checks and null-tolerant equality through a local Preconditions2 helper. The maintainer wants them to use the Kotlin runtime's Intrinsics directly, so the code relies on one standard, shared helper and not a project-local copy.

Right now the WindowLayoutInfo constructor calls Preconditions2.checkNotNullParameter on displayFeatures. equals first checks identity and null, then compares WindowLayoutInfo.class with other.getClass(), then compares the displayFeatures lists, and both comparisons go through Preconditions2.areEqual. The same pattern appears in ProgressableFeature, FunctionObserver, InMemoryWorkStore, RoutePointSummaryModel, FlutterPlugin2 and probably in more classes. Both methods have matching signatures and intent in kotlin.jvm.internal.Intrinsics. So I swap each call site over and add the import, and I leave the surrounding logic alone: the exact-class check, the cast and the list comparison stay as they are.

What I need to preserve is the behavior. A null displayFeatures must still throw from the constructor. areEqual must still treat two nulls as equal and otherwise defer to equals. The Kotlin stdlib has to be on the classpath. Whether Preconditions2 can be deleted depends on what other callers it still has, and that still needs a look. A test should show that a null argument is rejected and that equals holds for identical lists and fails for different ones.